Several recharge-screen behaviours are wrong. An order paid on the bank's page after the game has already been told it failed should reach the game on a later start as the goods it actually bought, and an order already delivered must never be handed over again. When two card types share a rank, the merged icon should carry the name of the one listed first. After the player leaves a payment that is underway, the next order's screen should not ask whether to return to the old page. The chosen card type should show as selected. Tests should cover each case.

Several things are wrong, and each shows up as a visible slip on the recharge screen. PayIcon's getName returns payTypes.valueAt(0)[1]. Because payTypes is a SparseArray, that is the name of the lowest pay-type id merged into the icon, not the name of the type that built it. With 骏卡 listed before 移动充值卡, the shared icon takes the mobile card's name. The fix is to keep the builder's name in its own field and return that. Sorting the config or changing the merge order would be the wrong way to go, because the name belongs to the icon, not to whatever the array sorts first.

Late delivery has to be keyed on the service's order number. Today the result path only has the game's order, through Order.toRechargeOrder, and PayResult drops the orderId it is given. I will keep that orderId in PayResult, add toRechargeOrder(orderId), which falls back to the game's id when it is null, and expose getOrderId on RechargeOrder. A delivered order can then be recognised and skipped, and a late-paid one reported with its own money and subject. Deduplicating on the game's order id would not work, since two starts can reuse it. The bookkeeping for what has already been delivered sits in code I still need to look at closely.

On cancel, RechargeActivity reports USER_CANCELED while LaunchHistory is not ready, but it leaves PaymentStore's saved page id alone. The next order then asks whether to go back to a page whose payment has already ended. Resetting it to -1 on that path fixes this. Doing it there, where the cancel is reported, ties the reset to the payment having ended, rather than clearing the page id on every screen start. The card type grid's selected state also needs a look. The first type should start selected, and a click should move the selection and keep it after the grid redraws.

For the tests I will generalise alipayAmount into choose(screen, payType), because the new cases pick 网银, QQ钱包 and 移动充值卡. I will add click(screen, id), which idles the main looper before performing the click, and restart(), which calls onDestroy on the SDK, clears recharge and starts the game again. RechargeScreenTest.installQq becomes public so the QQ case can reuse it. The existing Alipay tests switch to the new helpers without changing what they check.

The delivery test pins the full sequence. 300钻石 is paid on the bank page. The test waits until RechargeService.lastOrder changes, up to 500 polls of 20 ms, before marking the order paid, because the service takes the order off the main thread. Next, 60钻石 goes unpaid and is marked paid afterwards. By the start after that, the test must have heard exactly "[pay true 2, pay false 1, error 404, pay true 1]". A short sleep and a looper idle at the end give any duplicate delivery the chance to show up.

The card-name test builds its config by moving entry "72" before "82" and checks that the fourth grid child reads 骏卡. The QQ test opens QQ pay, cancels, chooses 退出 in the dialog and waits for two results. It then clears recharge and starts a new order, and pressing 关闭 there must finish the screen at once, with no dialog. The selection test checks isSelected on rmd_item before and after clicking the second card, looking the grid up again after the click.